The search and folder requests no longer build against the reworked result and caching types. The success and error results are now top-level classes rather than nested inside the API result. The cached-request wrapper takes no type parameter. The document user's employee flag and the error message parameter have been renamed. The thirds list also now comes back as its own response type, so the old hard cast to the users list response would throw. I want these requests to compile again and to keep working: search pages, thirds lookup, folders, criteria and folder-plus-criteria all behave exactly as before.

SearchRequests builds every screen's data stream as a CachedRequest keyed by a StreamKey. The paged search first reads the thirds list through getThirds(). It passes any non-success result through unchanged. On success it hard-casts the response to UsersListResponse, takes its objects, and picks the given user or else the first in the list. It then chains the file list request and the numbered list request. Error code 1010 becomes an empty FilesListResponse whose current page is 1. When the session response arrives, it gets the full user list and a current user whose employee flag is copied from iniResponse.isSalaried. The folder request maps 1010 the same way to an empty FolderState. getFoldersAndCriteria pairs the detail result with the criteria result and filters out anything that is neither success nor error.

All of this is written against ApiResult.SuccessResult and ApiResult.ErrorResult, a generic CachedRequest<ApiResult>, an employee property and an ErrorResult constructor with a message argument. None of those exist in that form any more. The result classes are now standalone, CachedRequest is not generic, the document user exposes isEmployee, and the error constructor names its text returnMessage. The thirds list request now answers with ThirdPartyListResponse, a ResponseBase over an ArrayList of DocumentUser. Keeping the cast to UsersListResponse would compile only if that class still exists, and it would fail at runtime on every search whose thirds list request succeeds. That is the real functional break here.

I could wrap the new types in aliases or adapters so the nested names keep resolving. That would leave two vocabularies for the same results across the project, which makes no sense. Using the top-level SuccessResult and ErrorResult directly is simpler. So is dropping the type argument from every CachedRequest return type. Since ApiResult stays the common base type in the lambdas and the BiFunction signatures, the flow logic itself stays the same. Only names and one cast change. ThirdPartyListResponse's objects is an ArrayList of DocumentUser, so y keeps the element type the later code expects, and firstOrNull, userList and currentUser should still type-check. I still need to look at whether userList is typed to accept that list.

The edge cases stay as they are. A null user with an empty thirds list still yields an ErrorResult. A success carrying some other response type will still throw on the hard cast. The safe cast on UserSessionResponse still leaves other successes untouched. The folder-not-found branch in getFoldersAndCriteria builds an error observable that it never emits and falls back to the requested reference. I only rename its argument to returnMessage and leave its behaviour unchanged. Dropping the generic from CachedRequest may mean subscribers elsewhere cast the emitted items themselves. That is worth checking at the call sites, along with any other place that still casts the thirds response to the old users list type.

The rest of this file must follow in the same pass: getThirds, getFolders, the criteria request, getFoldersAndCriteria and the file-detail request at the end all change their return type the same way. Anything else in the project that constructs ErrorResult with a message argument, or reads the employee property, probably needs the same rename. I should search for both rather than assume this file is the only user.

Tests should pin down a few things. A successful thirds response of the new type feeds the search without a ClassCastException, and with no user given the first third party is chosen. An empty thirds list produces an error result. A 1010 from the file list becomes a success whose FilesListData has currentPage 1, and a 1010 from the folder list becomes an empty FolderState. The session response's current user gets isEmployee equal to isSalaried. getFoldersAndCriteria emits a Pair on success and passes a failed criteria result through on its own.